The data binding mapper builds the wrong binding classes for three layouts: the offline screen (activity_offline), the check-in passenger selection screen (activity_olci_passengers_selection) and the booking message item (item_view_booking_message). The classes it names are not the binding classes these layouts now use, so the mapper no longer lines up with the rest of the project. The build can break, and these screens can fail when they are inflated. Each of the three layout tags should produce an instance of its current binding class. Every other layout mapping should behave as it does now.

The mapper's getDataBinder switch turns a layout tag into a binding instance. For case 77, the tag "layout/activity_offline_0" builds an OfflineBinding. For case 86, "layout/activity_olci_passengers_selection_0" builds a PassengerSelectionBinding. For case 320, "layout/item_view_booking_message_0" builds a ViewBookingMessageBinding. The imports at the top match those names. The binding classes these layouts use are now ConnectionLostBinding, TabLayoutBindingImpl and BookingMsgBinding. So the mapper refers to types that no longer fit, and that is what breaks.

The fix is narrow. I swap the three class references in the constructor calls and in their imports, and leave everything else alone. That means the case numbers, the tag strings and the IllegalArgumentException messages stay as they are, because those come from the layout file names and not from the class names. Renaming the layouts or tags to match the new class names would spread much further, into the ID tables and every inflate call site. Nothing asks for that. I also keep the existing constructor shape of (component, view) for all three.

One odd spot is case 86. The passenger selection layout maps to a class called TabLayoutBindingImpl. The name doesn't obviously fit a passenger screen, and it carries an Impl suffix while the other two don't. I should check that this class really is the binding for activity_olci_passengers_selection and not something for a different layout. If it isn't, the screen would inflate with the wrong view fields or crash on a missing ID. I should also confirm that all three classes exist under com.ixtafen.cxmobile.databinding and have a public (DataBindingComponent, View) constructor. Any other code that still imports OfflineBinding, PassengerSelectionBinding or ViewBookingMessageBinding probably needs a look, since those types may now be gone.

For tests, I'd inflate each of the three layouts through the mapper and assert the concrete type that comes back: ConnectionLostBinding, TabLayoutBindingImpl and BookingMsgBinding. A wrong tag for each case should still throw IllegalArgumentException with the same message text. A quick check on a neighbouring mapping, such as the travel document item, would also help confirm that the surrounding cases are untouched.